The screen dimension fields on mainSprite are named getWidth and getHeight. They read like accessor methods, but they are plain fields. Callers such as the stage scenes, bosses and NPC menus confuse them with real getters like getHeight(). They should carry names that say they hold the screen size.

In StageScene1_9 the morning sky is placed at mainSprite.getHeight minus mainSprite.differDis. The water strip is tiled every 32 pixels while x stays below mainSprite.getWidth. Both are field reads, not calls. In NPC, code like menuItem.getHeight() is a genuine method, so the get-prefixed field names mislead readers. I am renaming the fields to screenWidth and screenHeight. I prefer a rename to wrapping them in accessor methods because every use is a bare field read, and a rename keeps the arithmetic identical.

The loop bounds and offsets stay the same, so tile counts do not change. The loop still adds nothing when the width is 0 or less. Every reference has to move together. That covers the other stage scenes, BossUltimate, NPC, and probably the place that assigns these fields, which still needs a look. A compile of the whole project is the real check. A test could pin down the number of water tiles for a given screenWidth and the sky's y position.